Across the ground station code, connection-state checks compare against bare integers such as 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the meaning of each state, not its numeric value.

In E2TXRadioParamsPresenter, the check before askMode(1000) is `connectionState >= 4`. A nearby comment explains that at state 4 or above the mode query is scheduled before onProductChange runs detach. Other classes repeat the same numbers for the same meanings: AircraftStatsFragment, LocalAircraftStateManager, FlightDataFetcher, AircraftFirmwareFileSender, RemoteControllerVideoOutputUseCase and MarisSDKManagerImpl. So I'm moving them all to the named constants on BaseConnectionStateManager: STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY.

I'm not switching to an enum. The listeners and getters pass plain ints, and the `>=` comparisons depend on the ordering, so int constants keep every comparison working as it does now. Here I keep the `>=` operator and only replace the literal, which adds an import. The constant values must equal 2, 3 and 4, which I'll confirm. Behaviour should stay exactly the same. Any test only needs to pin those values and show that askMode still runs at the ready state and above.